The notification tests no longer reflect what happens on a phone. Notification and profile images loaded through Picasso never arrive in the tests, so the checks on the full notification view and the full profile photo wait in vain. Scrolling the notification list to the end never loads the next page, because nothing tells the app that a scroll took place. The wanted outcome is that these tests run the screens as a device would: images appear once Picasso delivers them, and reaching the bottom of the list fetches the older notifications.

Today the setup logs a user in and builds `MainActivity` straight away. The image checks wait with `TestSupport.idleUntil`, for example until `full.progressBar` is `GONE` or until `fullImageView` holds a `BitmapDrawable`. The load-more test calls `scroll.scrollTo` to the bottom of the `NestedScrollView` and then waits for 15 items. None of these conditions ever comes true.

There are two causes on the image side. Picasso sets itself up through its own content provider, and Robolectric starts no content providers, so Picasso is not ready when the app asks for it. `HistoryTest` now has a static `startPicasso()` that registers `PicassoProvider` under the app's authority. I call it from this class's `@Before`, before the activity is built, instead of copying it. The second cause is that Picasso hands finished images to the main thread in batches after a delay. If the wait never moves the clock forward, that batch never runs. So I wrap the wait in a small helper, `idleUntilLoaded`. Each time it checks, it first idles the main looper by 50 ms, so time moves in short steps and the condition is looked at after each step. One single large idle could also work, but it would hide how long loading really takes and would skip past states in between.

For scrolling, a phone tells the scroll listeners on the next frame it draws after a `scrollTo`. Robolectric draws no frames. The list probably listens on the `ViewTreeObserver` rather than on the scroll view's own change listener, so the test has to call `dispatchOnScrollChanged` on the view's tree observer. That method is hidden from apps, so I reach it by reflection and turn any `ReflectiveOperationException` into an `AssertionError`, which makes a break show up plainly as a failure. I keep this in a `scrolled(View)` helper and call it right after the `scrollTo`. Calling the fragment's listener directly would skip the path the app really uses.

The profile photo test is the unclear case. After the image view is tapped, I keep the intent from `support.nextStartedActivity()` and for now print it and its extras. I also idle in 100 ms steps a fixed 20 times and print the drawable and background each time, to see whether the image arrives as the drawable or somewhere else. These prints are only for finding the cause and should go once it is understood. After that comes the same `idleUntilLoaded` wait and the check that the width is 60.

Other tests shift at the same time. `HistoryTest` waits for the history list to be present and idles the looper after dialog buttons are pressed. `RequestTest` sets the framework clock from java.util time before opening the date picker. `HomeTest` gains a test that switches tabs. These share the same problem: work that runs later on the main looper has to be let through on purpose.

The tests should pin down that the full notification view shows a 40-pixel-wide bitmap and hides its progress bar, that the full profile view shows a 60-pixel-wide bitmap and that its back button finishes the activity, and that scrolling to the end brings the list to 15 items, with "Notice 1" last. I still need to check whether `TestSupport.idleUntil` gives up after a bound, so that a load that never happens fails instead of hanging.